Several places that read paged list responses from the server each use their own response class: RelatedListBean in the link-break dialog and cover grid adapter, DramaListBean in AppUtils. These have the same data-then-list shape. The list-handling code should rely on one shared response type, so parsing and casts stay consistent and the duplicate classes can go.

In LinkBreakDialog's onSuccess callback, the code casts the incoming Object to RelatedListBean and pulls videoList from getData().getList(). CoverGridAdapter does the same cast and null-checks each level before calling addAll. AppUtils parses an error body into DramaListBean and checks getData() and getList(). All three only ever touch getData().getList(), so keeping separate classes for one shape adds maintenance and leaves room for drift. I point all of them at the single ListResponseBean, changing the import and the cast here. The local variable name relatedListBean can stay because only the type matters.

The cast only holds if the request layer actually deserializes into ListResponseBean. Otherwise it throws ClassCastException, which the try block here does not catch, since the cast sits above it. The request and callback code that picks the target class still needs a look. The item type that getList() returns also has to match what videoList expects. A test should feed a typical related-list response and check that videoList fills correctly.